The close animation in the ritual dialog keeps its scale pivot in a mutable variable with the generic name `value`. Readers can't tell what it holds, and it looks as if it could be reassigned. It should be immutable and say what it is. The calendar module needs similar naming cleanups elsewhere.

Right now the dialog computes `DensityUtils.dp2px(requireContext(), 12)` divided by the screen width and stores the result in `var value`. It is then passed as both pivot arguments of `ScaleAnimation` with pivot type 1 (RELATIVE_TO_SELF) when `ivClose` is tapped. The existing comment explains that the number is a 12dp share of screen width used for both axes. The name `value` says none of that, and `var` suggests it might change later, although it is never reassigned.

I'll turn it into a `val` named `pivotFraction` and update both uses in the `ScaleAnimation` constructor. The arithmetic, the 200ms duration and the `LinearInterpolator` stay the same, so the animation should behave identically. Adding a constant doesn't fit, because the value depends on the device's screen width and on the context. No test is needed beyond confirming it still compiles. The same naming pass covers the misspelled `onItemCLick` on the calendar adapter listener and its override in the fragment, which both have to change together.